The portable-device UI currently checks a generic permissions model when deciding whether to show the assign/unassign action and whether portable devices are enabled. These checks should rely on the device-installation permissions specifically, so access matches what the user may actually do. The in-progress label in device details also needs to follow its renamed view id.

In device details, the assign/unassign button is visible only when the device is portable and PermissionsManager.permissionsModel reports isWritable. The dashboard adapter uses the same check, calling isWritable() there, and isPortableDevicesEnabled reads isReadable from that model. These gates are about installing devices, so they should read the device-installation permissions rather than a general model. I'll point all three at PermissionsManager.deviceInstallationPermissions and use property-style isWritable and isReadable everywhere. A null object still resolves to false through the == true comparisons, so missing permissions keep the button hidden and the feature off.

The label that shows the in-progress status is renamed from inProgressTv to inProgressText in the layout, which is probably among the other files changing. Every binding reference here has to be updated: the show, the text assignment, and the hide. Tests should check the following: the button is hidden for portable devices without write access and for non-portable devices; it is shown when the device is portable and writable; and isPortableDevicesEnabled is false when the installation permissions are null.